Several screens, including the edit-profile fragment, still build their LiveData with an unclear `B_2` type and update it through one-letter methods such as `l`, `o` and `m`. Nobody reading these call sites can tell whether a value is posted asynchronously or set immediately, or whether an observer is being removed. This hides threading behaviour and makes the code hard to review. I want these call sites to use the standard `MutableLiveData` API with its normal method names. Every flag (bottom-nav visibility, user-busy, loading, refresh, settings) should keep updating exactly as it does today.

In the edit-profile fragment, the companion-level `needsRefresh` and `phoneVerifyUIUpdate` are constructed as `B_2(false)`. Every update goes through single-letter calls. `bottomNavVisible.l(true/false)` runs in `onPause`/`onResume`. `SocketManager.userBusy.l(...)` runs in `onDestroyView` and before the phone-verify navigation. `viewModel.isLoading.l(false)` runs in the detection and upload-failure callbacks. `needsRefresh.l(true)` runs inside `lifecycleScope.launch` in three places. There is one `settingsRequested.o(false)`. The import line is the only thing that ties `B_2` to `androidx.lifecycle`, so nothing at the call site says what these methods do.

My plan is to name the type `MutableLiveData` and translate each call to its standard equivalent. I read `l` as `postValue`, `o` as a synchronous `setValue`, and `m` as `removeObserver`; the last one shows up in ProfileFragment's teardown. I want a faithful rename, not a cleanup of threading. So I keep `l` as `postValue` even where the call already runs on the main thread, as in the lifecycle callbacks and the `lifecycleScope` coroutines. Switching those to `setValue` is tempting, but it changes delivery timing. In `onProfileUpdated`, for example, the refresh flag is posted and then `navController.K()` pops the screen. An immediate set would reach observers before the navigation rather than after, and that ordering is not something I want to change silently. `settingsRequested` becomes `.value = false` because the original used the other method. It runs in fragment code and is probably on the main thread, which `setValue` requires.

One edge case matters here. `postValue` coalesces, so if two posts land before the main looper drains, observers only see the last one. A quick pause/resume, where `bottomNavVisible` goes true and then false, has always behaved that way, and that stays the same. The detection callback and `onUploadFailed` still clear `isLoading` only when `isAdded && context != null`, and I leave that check alone. The `onDestroyView`/phone-verify pairing on `userBusy` also keeps its structure: set true before leaving, cleared on destroy.

This can't be done in one file. SocketManager declares `userBusy` and its siblings as `B_2(...)`. MainViewModel has `nearbyLiveData` and `shouldClearNavigation` on `B_2`, plus an import to drop since it already imports `MutableLiveData`. BuyCoinViewModel imports `B_2 as MutableLiveData`, so only its method calls look wrong; the alias needs to go too. ProfileFragment has `photoLoadedState`, `busyState` and the batch of `.m(...)` removals. `MainActivity.bottomNavVisible` and the view-model fields used here probably need the same treatment where they are declared, and I still need to check that. Other files change too, so I'll search the whole project for remaining `B_2` references and stray `.l(`/`.o(`/`.m(` calls on LiveData. Any leftover would either fail to compile or, worse, resolve to some unrelated method.

The inferred companion types change from `B_2<Boolean>` to `MutableLiveData<Boolean>`. Anything outside this fragment that observes `needsRefresh` or `phoneVerifyUIUpdate` should still compile, as long as it only uses the normal LiveData surface. I'll confirm that when I grep for usages.

For tests, the main check is that the project builds with no `B_2` left. Beyond that, a Robolectric or instrumented test should cover a few points after idling the main looper. `bottomNavVisible` should be false after `onResume` and true after `onPause`. `needsRefresh` should be true after navigate-up and after a successful profile update. `userBusy` should be false after `onDestroyView`. `isLoading` should be false after an upload failure while the fragment is attached. Separately, `settingsRequested` should read false immediately after its handler runs, without idling, which pins down the set-versus-post distinction I'm preserving.